Price text in the bargain zone list and in several other screens (order lists, after-sales, evaluation detail, invite rewards, bang-mai list) is formatted through a stray helper outside the app's own util package. Price display should come from the project's shared price utility instead, so every screen formats amounts the same way.

In BargainZoneAdapter the price and final price views are filled with PriceFormatter.getPrice(item.getBargainResult()). The same helper is called from ProductAdapter, MineBargainAdapter, ProcessHelpAdapter, OrderListSkuAdapter, AfterSalesSkuAdapter, MatchOrderSkuCollectionAdapter, BangMaiListAdapter, InviteListAdapter and EvaluteDetailActivity, which imports it from the unnamed package. I want all of these on com.lanlevan.xiaodangyanxuan.util.PriceCountUtils.getPrice, next to ScreenUtils in the util package. Changing the call at each site and importing the util class is the smallest step. A wrapper would only add another layer, and so would leaving PriceFormatter in place and pointing it at the util class.

The call sites pass several kinds of values: bargain results, sale prices, coupon prices, bargain limits, reward money, and in MatchOrderSkuCollectionAdapter an explicit longValue(). So getPrice has to accept each of these types and produce the same text as before. Callers add their own "￥", "砍掉", "最高可砍" and "元", so the returned string must not carry a currency symbol, or it will appear twice. A test should compare old and new output for zero, whole amounts and fractional amounts. Other files probably still reference PriceFormatter and need a search.